The queue delivery code, and the cluster and queue connection code around it, pass bare integers such as 7, 3 and 1 as log levels to fLogger. A reader cannot tell what severity each call means without looking up the logger. I want every call to state its severity by name, with no change to what gets logged or at which level, so that later edits are less likely to pick the wrong level.

In nAsyncTransactionQueueDelivery, the "Exceeded window" debug trace and the fQueueFullException report both log at level 7. The general exception during delivery is reported at 3. The subscriber write failure, both the message and the exception, logs at 1 before handleDisconnect runs. Nothing says what these numbers mean. The same habit runs through nQueueInterceptConnection, nQueueRequestConnection, nClusterStoreRecoveryTask and nClusterConnectionManager, so I am fixing it across those files in one pass rather than only here.

I am switching to the named levels on fLogger: sLog for 7, sFailure for 3, sInformative for 1, sFatal for 4 and sSuccess for 0. This must be purely a readability change. Before substituting, I need to confirm each constant holds exactly the value it replaces; a mismatch would quietly move messages into or out of the visible log. The cConstants.debug guards stay as they are, and so do the ret++ counting and the disconnect handling. The mapping has to be literal. Several existing choices look odd once they have a name, such as an exception logged at sSuccess, but changing those levels belongs in a separate decision. The fLogger.canLog(1) guards in the recovery task still use a bare number and probably deserve the same treatment later. A small test should check that each constant equals its old literal.